The table cell editors misbehave in three situations. A text or number cell that holds no value opens showing the text left over from the last cell edited, instead of an empty field. Typing a digit on a cell whose string, number or date editor is set read-only fails, because the key handling expects a text field and gets a label. For cells without a comma, the pre-selection of the text is wrong. Empty cells should open empty, read-only cells should show their label when a digit is typed, and the tests should cover these cases.

Today, when getTableCellEditorComponent in CellEditorString gets a null value, it fills the field, or the read-only label, with the stored string. That string starts as "" but keeps whatever an earlier edit left in it. So once I edit a cell to "novo", an empty cell opened later shows "novo", and committing it writes "novo" into the model. The fix is to set "" for null in both the editable and the read-only branch. I want the test to cover exactly this sequence: edit row 0 to "novo", set row 2 to null, open and commit it unchanged, and assert that the model still holds null.

The second problem is in the key listeners. When no cell is being edited, a typed digit calls editCellAt, then asks for the editor component again and casts it straight to JTextField, or to JFormattedTextField for dates, in order to call selectAll. A read-only editor returns its label, and another column's editor may not return a text field either, so the cast throws. I will keep the result as a plain Component, call selectAll only when it is the right text type, and still call requestFocus and consume the event. I prefer this to skipping editCellAt for read-only editors, because the label is the intended way to show a read-only cell. The test should send a KEY_PRESSED for '5' to the table through the KeyboardFocusManager, the same path a real keystroke follows. It should then assert that getEditorComponent is a JLabel, for read-only string, double and date editors in turn.

On the selection path, the string editor selects up to indexOf(','). Without a comma that gives select(0, -1), which is not a sensible range, so I will select the whole text in that case. For dates, a comma has no meaning in the text, so selectAll is the honest choice.

The existing test that presses Enter on column 5 builds a table, installs the editor, and shows it in the window inline. The new read-only test needs exactly the same setup, so I will move it into a small helper that takes the editor factory and returns the table. Because the loop then no longer holds the editor in a local variable, the assertion message will take the class name from tabela.getCellEditor(0, 5).

For the double editor, I also want to pin down an existing behaviour I rely on. A digit that arrives through the key listeners while the field lacks focus should replace the old text rather than append to it. Calling keyTyped directly on the field returned for 12.5, which is never focused in the test, should leave its text empty. Probably the typed digit is then inserted by the normal typing that follows. I will check the listener before assuming more than that.

Edge cases to keep in mind: the enum and constant editors have no read-only mode here, so they stay out of the new test. The CellEditorDate change affects two paths: the selection path and the path where a digit is typed while no cell is being edited. The existing Enter test must keep passing, with the selection moving to row 1 and editing stopped. The read-only assertions at the end of the double test stay as they are.